When I scan a Wi‑Fi QR code from the main screen and the scanner connects, the result never reaches the network lists. The scan returns to the main screen and nothing happens. Also, the drawer is driven through unclear one-letter DrawerLayout calls that don't read as closing the drawer or attaching the toggle. The scan outcome should reach the tab pages, and the drawer code should say what it does.

connect() starts ScanQrCodeActivity with startActivityForResult and request code 165. The scanner finishes with RESULT_OK and the connected network in the "wifi" extra. Because the activity itself starts the scan, Android delivers the result to MainActivity. MainActivity doesn't override onActivityResult, so the fragments in the ViewPager that would react never see it. Having each fragment start the scan itself would also work, but connect() lives on the activity and the floating button calls it. So I keep that entry point, call super, and forward the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment has to check the request code itself, because they all get every result, including cancellations. I should probably check whether the list fragments already handle 165 and a null data intent.

Separately, drawerLayout.d(8388611) and drawerLayout.a(toggle) are unclear names. They should be the public closeDrawer(int) and addDrawerListener, which read plainly and keep the same gravity. A Robolectric test should cover the floating button starting the scanner with code 165 and each drawer item opening its screen.